The favorites list fragment still calls network helpers and a request builder by names that the rest of the codebase no longer uses. Those names differ from one screen to the next. It should use the same NetworkUtil and HttpManager calls as its sibling list screens, so the code stays consistent and keeps compiling as those APIs converge.

FavoritesFragment loads a page keyed by lastId. For the first page ("0") it checks NetworkUtil.isNetworkConnected and shows the no-net view and returns if that fails; otherwise it shows loading. It then calls NetworkUtil.checkNetwork and ignores the result. After that it builds the request with request(), bind, param, api and enqueue. The sibling screens, such as the played-games and reservations fragments and the Steam games activity, are moving to one vocabulary: isNetworkAvailable, newRequest, setTag, addParam, setApiName and execute. This fragment should match them rather than carry its own aliases.

It is a rename. The first-page gate, the "无网络" no-net view, the ignored check before the request, the "params[last_id]" parameter, the "mine.favorites" API name and the typed ModelCallback<SelectDetailBean> with handleResult all stay as they are. I still need to confirm that isNetworkAvailable keeps the same meaning as isNetworkConnected, and that setTag ties requests to the fragment the way bind did. A test should pin down two things: with no network the first page shows no-net and sends nothing, and later pages still send "mine.favorites" with the right last_id.